The Realm model class that holds a phrase row (its category, its favourite flag, its per-language text) is named ProfileSettings. That name hides what the class actually holds and is easy to confuse with AppSettings. It should be renamed to reflect that it represents a phrase. Every reference in the app and the tests should follow the new name.

Today ProfileSettings is a RealmObject with seventy flat fields. DorbenoActivity, SearchActivity, PhraseTranslator, PhraseFavoriteClickListener, PhrasebookRealmProxy and the tests all query it or pass it around as a phrase, filtering on dorbenoCategory, isFavorite and lanSv. The name comes across as user preferences, and the AppSettings comment has to warn that the two classes share field names but not types. I am renaming the class to Phrase, moving its file, and updating its constructor. I'll keep the fields and the "Dorbeno" schema name exactly as they are, so the bundled complete.realm file still maps the same columns. That means the rename should need no schema version bump or migration, though I'll confirm it against the module and proxy setup.

Other places that have to follow: the imports and generic types in each caller, the PhrasebookRealmProxy superclass, and the ColumnInfo class argument. The AppSettings doc comment needs updating too. PhraseTranslator's parameter is still called profileSettings, which is only cosmetic, so I'll leave it. For tests, PhraseTranslatorTest and BundledRealmTest should still load the phrs_greetings rows and run the case-insensitive OR search through Phrase. That pins down that the renamed class still binds to the existing table.